The plan data loader spells out the full org.json package name every time it mentions JSONObject or JSONArray. That makes the nested parsing loops noisy and harder to read, and the blood-sugar loader has the same clutter. I want both loaders to refer to these types by their short names, as the rest of the code refers to its types. Behaviour must not change: the same plans, weeks and time entries should load from the same data, and a missing key should fail the same way it does now.

PlanDataUtil reads the raw JSON text line by line into a StringBuilder. It then builds an org.json.JSONObject and walks three nested levels. The top-level "data" array holds the plans, each plan's "data" array holds the weeks, and each week's "fast_time_data" array holds the eating windows. Every declaration and constructor call spells out org.json.JSONObject or org.json.JSONArray in full. Nothing seems to require this. The file appears to import nothing else called JSONObject or JSONArray. The fully qualified names just make the loop bodies longer and bury the field mapping.

The fix is to import org.json.JSONArray and org.json.JSONObject and shorten every reference. The other option would be to wrap the parsing in a helper. That would reach past readability and risk changing behaviour, so I'm not doing it. The existing comment matters here. getJSONArray throws on a missing key, which ends the load, and plans added before that point stay in the list. That has to keep working exactly as before. I'm only renaming types, so the get calls, the DataUtils.getString and DataUtils.getInt lookups, and the control flow all stay as they are. Before I add the imports, I need to check that no other class named JSONObject or JSONArray is already imported in either file. Another JSON library's class with that name would clash or quietly rebind the type.

BloodSugarDataUtil has the same pattern, so I'll make the same change there to keep the two consistent. A test should load the bundled plan data and blood-sugar data. It should assert the same entity counts and field values as now, and that a plan missing "data" still ends the load with the earlier plans kept.